The copy, paste and cut items in the edit-text long-press popup are handled by a class that depends on the whole long-click listener, so the clipboard actions cannot be reused or tested on their own. Give them a narrow dependency on the window/GUI instead, with no change in behaviour.

Right now the popup is built once in the long-click handler. Its items have ids 95 to 98, and 96, 97 and 98 are 复制, 粘贴 and 剪切. The click listener is an EditTextMenuItemListener built from `this` and the editText. Passing `this` ties the item handler to the whole EditTextContextMenuListener, probably just so it can reach `gui`. That back-reference makes the handler hard to use anywhere else and hard to test without a real long-click listener. I could pass `gui` in directly, but a small host wrapper around `gui` keeps the dependency narrow, and a test can fake it. So I will build a clipboard menu listener from a WindowHost around `gui` plus the editText, and fix the doc comment that names the item handler.

The popup is still built only once and anchored to the first view long-pressed, so the handler stays bound to that first editText. I am not changing that. `popup.show()` and `return false` stay as they are. The other places that construct the old handler still need a look. A test should check that ids 96–98 do copy, paste and cut on the edit text through a fake host.